Several tests in BoardScheduleJobsTest repeat the same long run of UI steps. Each one logs in, opens the city schedule list, waits for a row, taps it and waits for its time to appear. Two edit tests also repeat the whole edit-menu, retitle and submit sequence. The copies have already drifted slightly, so a change to the flow or to the update toast means editing many places. I want those steps written once and reused, so each test reads as its scenario. Every test must keep the same steps, waits, assertions and outcome.

Today adminEditsThenDeletesASchedule and scheduleDeletedElsewhereStaysWhenDeleteFails both start the same way. They call login(), click R.id.scheduleButton, find android.R.id.list, wait up to 5000 ms for rowTitles to contain the schedule's title, clickRow on it, and then wait until Host.texts(tabView(tabs)) contains the begin time. Only the title and the time string differ. The edit sequence appears twice, in adminEditsThenDeletesASchedule and in the 夜間工事 test. It taps R.id.navigationBarRightButton, picks item 0 from the latest alert dialog, idles, and waits for R.id.scheduleTitleButton to show the old title. Then it types the new title, clicks R.id.submitButton and waits for the toast "予定を更新しました". Here too only the old and new titles vary.

The two copies of the edit sequence have already drifted. One re-finds the title button before typing and the other reuses the local Button. Both do the same thing, but it shows how copies wander. I'll pull out two private static helpers that sit next to the existing ones near the end of the class. openCitySchedule(title, shownTime) returns the Activity once the schedule screen shows that time. retitleSchedule(tabs, from, to) takes an already open schedule screen through the edit and update. The second helper does no navigation, so it works whatever way the test reached the screen.

The 夜間工事 test reaches its schedule differently. It uses a list it already holds and waits for "2030-02-01 22:00:00". I'll leave its opening steps inline and only swap in retitleSchedule, rather than stretch openCitySchedule to cover another path. A helper that takes a route flag would hide more than it saves. The delete step in the deletion test picks item 1 and follows a server-side delete done through call(admin, ...). It stays inline for the same reason. It is a single use and its timing relative to the menu matters to that test.

Timing is the thing to watch. The helpers must keep every wait exactly as it is: the 5000 ms idleUntil on the row, on the shown time, on the loaded title and on the toast. The explicit Host.idle() after choosing the menu item also stays. Typing before the title has loaded would race with the form load, so the wait on `from` has to stay before type(). The lambdas capture the helper's parameters and the local Button, which are effectively final, so they compile just as the inline versions did.

The assertions inside the helpers use assertTrue. A failure will now report from inside the helper, and the stack trace will still point back to the calling test. I'll add short doc comments that say what state each helper leaves the screen in. A reader then knows that openCitySchedule ends on the detail screen and that retitleSchedule ends after the update toast.

No production code changes, and no other file needs touching. The check is that the affected tests still pass unchanged. The follow-up assertions after retitling must still hold: schedule(...) finds the row by its new title, with the same id and the same begin, or a null begin for 夜間工事. That confirms the helper keeps the update flow intact. The deletion test must still end in its failed-delete state after openCitySchedule.